The live info screen crashes when I tap the notes count before the live's detail has arrived: the detail object exists but has no data yet. The notes screen should open anyway. The end-show button should also show the dialog that fits the user's role.

In onClick, the branch that builds moreTutorIntent checks only that liveDetail is non-null before it calls liveDetail.getData().getUserRole(). Going by the test, this is probably the live_info_notecount handler that leads to MomNotesActivity. The screen keeps an empty detail until the server answers, so getData() returns null and the click throws. I will guard getData() as well. If it is null, the intent still starts, just without the userRole extra. This lets the notes screen open instead of blocking the tap. The test should start LiveInfoActivity with a liveID and no detail response, click live_info_notecount, and assert that the settled top activity is a MomNotesActivity.

onClick has no case for live_info_endshow, so that tap falls through and nothing happens. I will add one, with the same null guard on liveDetail and getData(). Role 3 shows tipDialog and role 1 shows guideDialog. Any other role, or missing data, does nothing. I still need to check that both dialogs are built before a click can reach them.